The Unity banner implementation no longer matches the shared ad-provider contract that the AdMob, Qureka and RedMango implementations now follow. It still reads provider settings through the old platform list on the first banner size and exposes them through the old getter. It still reports to the callback with the old "loaded" and "failed" methods. It still fetches the repository through a cast-based accessor and records events with the old call. The Unity provider needs to follow the same contract so it builds and behaves consistently with the others when banners rotate.

Right now UnityAdImpl reads its settings from adData.bannerSizes.first().platforms.first() and returns a PlatformData from getProvider(). In notifyAdLoaded it calls listener?.onAdLoaded() only when isAdClickDisable is exactly "1". On onBannerFailedToLoad it reports listener?.onAdFailed(1). For click and display events it gets the repository with CommonRepository.getRepository(context) as CommonRepository and calls sendAdEvent. The sibling implementations have already moved to a getAdConfig() that returns app.speedtest.model.AdProvider, read from bannerSizes.first().syveFen.first(). The list name syveFen is unclear, but it is what the model now exposes. They also call onAdClickDisabled2 and displayNextAd2 on the callback, and use CommonRepository.getInstance without a cast. Unity is out of step, so it probably no longer compiles against the updated interface and model.

I'll align with the siblings rather than keep a Unity-only adapter over the old names. The interface override has to match anyway, and keeping one shape across providers keeps the rotation logic uniform. I'll keep the existing conditions exactly as they are. The callback still fires only on the exact string "1", so null or other values stay silent. Failure still passes code 1. The banner view still stays in the container on failure; I'm not changing that here. The PlatformData import goes away. The first() calls still throw NoSuchElementException if there are no banner sizes or no providers, the same precondition AdMobImpl documents. The comment above the flag check should name the new callback.

Beyond this file, I still need to check that the callback interface really declares onAdClickDisabled2 and displayNextAd2. I also need to check that getInstance returns a CommonRepository directly and that sendAdEvent2 accepts a String and an AdData. A test should pin three things: the click-disabled callback fires for "1" and not for null or other values, a load failure reports code 1, and getAdConfig returns the first provider of the first banner size.